The content mapping loses two pieces of information the app now needs. A YNAPTeaser nested inside collections or query lists does not know the layout variants of the containers above it. Screens such as GDPR consent have to treat a teaser differently depending on its parent's layout, and today they cannot tell. Separately, a component's pictures-and-media list in the CMS response is dropped, so ComponentItem never carries it. Teasers should expose their ancestors' layout variants, ordered from outermost inward, and components should expose their pictures and media.

Right now buildContentItem dispatches on the item type with only the item itself in hand. buildCollectionItem and buildQueryListItem recurse through it for their children, so a teaser built deep inside a collection is made by buildYNAPTeaser with no knowledge of where it sits. The mapping from InternalComponent to ComponentItem copies key, layoutVariant, contentID and items. It never reads pictures and media, and the internal model does not declare that field at all.

The cause of the missing ancestry is simply that the recursion carries no context. The recursive calls are also written as `mapNotNull { buildContentItem(it) }` inside functions whose own parameter is named `it`. The lambda's `it` shadows the parent, so the parent's layoutVariant cannot be reached there anyway. I'll rename the lambda parameter to `item`, so `it.layoutVariant` clearly means the container's.

My approach is to thread a `parentLayoutVariants` list down the recursion. buildContentItem takes it with a default of an empty list, so the top-level call from the component mapping stays unchanged and starts with no ancestry. The collection and query-list builders pass their received list plus their own layoutVariant to their children, which keeps the order outermost first. A null layoutVariant becomes an empty string, the same default the containers already use for their own field, so positions in the list still line up with nesting depth. Only buildYNAPTeaser stores the list, in a new `parentLayoutVariants` field on YNAPTeaser that defaults to an empty list. I considered giving every ContentItem a parent pointer or doing a second pass in the consumer. But back-references would complicate the Serializable data classes, and a post-pass would repeat the tree walk in every caller. Articles, images, videos and placeholders have no current need for the list, so I keep their builders as they are.

For pictures and media, InternalComponent gets a nullable `picturesAndMedia` list of InternalPageItem, and ComponentItem gets a non-null list of PictureAndMedia. Both default to empty. The mapping uses `map`, not `mapNotNull`, with buildPictureAndMedia. I still need to check that buildPictureAndMedia exists with a non-null return for InternalPageItem, and that the JSON key matches the property name.

There are some edge cases. A teaser placed directly in a component's items gets an empty list. The component's own layoutVariant is not part of the ancestry. The GDPR mapper already notes that calling `first()` on the list throws when a teaser has no parent layout, so consumers must expect an empty list. Because the new fields have defaults, existing constructors and call sites keep compiling. Callers that import the model classes need a look, since GdprContentMapper and CoreMediaRepository now import them from the `com.obrario.sdk.coremedia.model` package, with ContentByPage and PlaceholderItem replacing ContentPage and PlaceholderTarget.

Tests should cover a few cases. A teaser inside a query list inside a collection should get both layout variants in outer-to-inner order. A container with a null layoutVariant should contribute an empty string. A teaser at component level should get an empty list. A component with pictures and media should map every entry, and a missing or null field should give an empty list.